The avatar screen hard-codes 188 as the image picker's request code in two places: the call that launches the picker and the check in onActivityResult. If one copy changes and the other doesn't, picked images are silently ignored. Both places should share one named value from the picker library.

Right now clickChangePhotoBt in AvatarActivity launches the picker with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The comment there already warns that the two numbers have to match. Nothing enforces that, though. The picker library ships PictureConfig.CHOOSE_REQUEST, which is probably 188 and is what its own samples use, so I'll use it at both sites. That is better than adding a private constant in this activity, because EditUserInfoActivity is being moved to the same library constant and both screens should read the same value.

Behaviour should not change if the constant equals 188, but I still need to confirm PictureConfig is imported in this file. The "188" in the comment should also be reworded to name the constant. A quick check is enough: choosing an image should still reach obtainMultipleResult and update the avatar.